The queue screen's overflow menu still runs on older plumbing that the rest of the app is moving away from. The list's view mode lives in a generic setting slot, not beside the queue's other stored state. Shuffle and Clear reach the music service through an older dispatcher and a numbered dialog action. The menu contract now asks whether search is enabled rather than offering the old `show()` hook. Shuffle, Clear (with its confirmation, keeping the playing track) and view-mode choice should keep working as users expect, with search still available on the queue screen.

Right now `QueueMenuProvider` reads and writes the view mode through `modeSetting`, a `Setting<Int>` built lazily from `SettingProvider(5)`. What the 5 refers to is unclear. `removeAfterPlayed`, by contrast, is already a plain `BooleanPreference` under a `queueState_` key. Shuffle calls `postCommand(102)`. Clear posts an `AlertDialogEvent` on `EventDispatcher` with strings looked up by raw numeric ids and the confirm step expressed as `DialogAction(14)`. Finally, `show()` returns true, but `MenuHost` now declares `isSearchEnabled()`; the new metadata menu handler overrides it too.

I want the view mode to be an `IntPreference` next to `removeAfterPlayed`, defaulting to 1. The radio-check code already treats anything outside 2–14 as the item that maps back to 1, so a missing or unexpected stored value stays harmless. Any mode users chose under the old setting probably won't carry over and will fall back to that item; I think that's acceptable, but it's worth a look. Shuffle becomes a `GenericEvent(102)` on the greenrobot `EventBus`. I'm inferring that the music service listens for these commands on that bus, which I still need to check. For Clear, the dialog's positive action should be a lambda posting `GenericEvent(101)` rather than an opaque action number, so the confirm path is readable in place. The dialog strings switch to named `R.string` entries via `AppContext.resources`. Cancel simply dismisses. `isSearchEnabled()` returns true so the queue keeps its search.

Elsewhere, I need to confirm that `AlertDialogEvent` accepts a callback in that slot and that whoever shows the dialog invokes it. I also need to check that the service handles command 101 by clearing while keeping the current track. A test should pin down four things: selecting a mode persists it and re-creating the menu checks the matching item; the shuffle item posts 102; the clear item posts the dialog and confirming posts 101, while cancelling posts nothing; and `isSearchEnabled()` is true.